The fragments under the main activity tell it where to go by calling onUniteClickEvent with bare integer codes: 0 for going back, 32 for returning to the user's supply list, and 73 for opening the colour/size setup screen. Nothing in the calling code says what these numbers mean. A typo or a renumbering on the activity side would quietly send the user to the wrong screen. The goal is for every fragment to name the navigation event it is asking for, so the intent is readable at the call site. Runtime behaviour must stay exactly as it is today.

In this supply-good fragment the listener is called with literal codes in six places. onBackEvent and onCancelAddEvent send 0. onSetColorEvent sends 73. The success branches for AddProductRequest, ModifyProductRequest and DeleteProductRequest each set mAppData.mUpdateUserSupplyInfo to true and then send 32. The material and logistics supply fragments use the same pattern, and so do a number of other fragments that only ever send 0 for back: order info, VIP password reset, the offer-info pages, score, set-colour and about. The meaning of each number lives only in whatever switch handles onUniteClickEvent, which is probably in MainActivity.

I want named constants on MainActivity, because it is the component that interprets these codes. EVENT_BACK, EVENT_GOTO_USER_SUPPLY_GROUP and EVENT_GOTO_USER_SUPPLY_SET_COLOR would hold 0, 32 and 73. Each fragment imports MainActivity and passes the name instead of the number. I could put the constants on OnUniteClickListener or UniteFragment, which already sit in the fragment's imports. Keeping them next to the dispatcher, though, keeps the definition and the handling in one place. The cost is that the fragments now depend on MainActivity directly, and I accept that for now.

The constants must equal the old literals exactly, or navigation breaks without any compile error. The order in the success branches stays the same: the refresh flag is set before the event fires, and only inside the mListener null check. Ideally the activity's own switch should also use these names, but that still needs a look. A test should confirm that each fragment's back, cancel, set-colour and add/modify/delete-success paths deliver the same integer values to the listener as before, and that the update flag is still set on success.